The view holders for the offline medical record check screen accept only their one specific adapter class. The hospital-row holder and the record-row holder should work with any list adapter. That way the row views can be reused by other adapters, or by a reworked adapter, without the holders having to change each time.

Right now CheckOfflineMedicalRecordAdapter$ItemAdapter$ItemViewHolder keeps a final reference typed as CheckOfflineMedicalRecordAdapter$ItemAdapter, and its constructor demands that exact type. The hospital-level CheckOfflineMedicalRecordAdapter$ViewHolder is tied to CheckOfflineMedicalRecordAdapter in the same way. The holders only store the adapter next to their TextView, ImageView and NoScrollListView fields, so the concrete type ties them to one adapter and buys nothing visible. I'm widening both fields and constructors to android.widget.BaseAdapter, the common supertype, and leaving the view fields alone.

Any code that reads holder.adapter and calls methods that exist only on the specific adapter will stop compiling or will need a cast. I need to check the callers, probably in getView, and the other files changing with this. A test should confirm that both holders can be built from a plain BaseAdapter and that the rows still bind their time, department, name and check image as before.